The service class copies its fields into throwaway locals before using them: the printer layout before the null check in the payment call, and both listeners before the callback is built in the operation at message 16. The listener interfaces also carry a redundant `abstract` modifier. The code should read plainly, with no change in behaviour, so it is easier to review and maintain.

Right now the method that builds the payment message copies `customPrinterLayout` into `customLayout`. If that copy is null, it sends a layout with every field null and mask 255. Otherwise it sends the copy. The other method copies `paymentListener` and `printerListener` into `paymentListener1` and `printerListener1` and passes those to `OperationCallback`. The copies add no meaning, so I am using the fields directly. The surrounding code stays as it is: the same message codes, the same default layout and its comment, the same `replyTo` wiring and the same `bindService` call with `BIND_AUTO_CREATE`. `PaymentListener` and `PrinterListener` lose the `abstract` keyword, which interfaces already imply.

One difference needs care. With the local gone, `customPrinterLayout` is read twice, once for the null check and once for the value. If a setter could run on another thread between those reads, the result could change. I expect the setters are called from the same thread as these methods, but that still needs a look before I drop the local. A test should check two things. With no layout set, the intent carries the all-null layout with mask 255. With a layout set, the intent carries that exact layout. It should also check that `OperationCallback` receives the currently stored listeners.